In landscape orientation, the screen recorder pins the height to 1280 and scales the width from it. A 2340x1080 screen ends up recording at about 2772 pixels wide. The longest side should be capped at 1280, as the code comment already intends, so recordings keep the expected size.

When the branch condition is false (`mWidth >= mHeight` normally, or `mWidth <= mHeight` with `reverseScreen`), the else branch always sets height to 1280 and derives width as `1280 * mWidth / mHeight`. That is only right when height is the long side. For a landscape 2340x1080 screen, height becomes 1280 and width about 2772, so the long side is far past 1280. I want 1280 always applied to the long side. So I take `longSide` as `Math.max(mWidth, mHeight)` and scale both dimensions by `1280 / longSide`, keeping the existing rounding down to a multiple of 4. The comment's worked example should change to width 1280 and height 588.

Some cases keep their current result. When the reversed portrait case lands in the else branch, height is already the long side, so it still gives height 1280. A square screen still gives 1280x1280. The 720 short-side branch is untouched. A test should check that 2340x1080 non-reversed yields 1280x588, that 1080x2340 with `reverseScreen` still yields 588x1280, and that both results are multiples of 4.